The screen-dimming overlay service is hard to read and risky to edit. It passes settings keys and service names as raw strings, and it uses bare numbers for window flags, the window type, the pixel format, pending-intent and activity flags, the alarm type and brightness modes. A reader cannot tell what 201327128 or 2006 means without looking it up, and a wrong digit would go unnoticed. I want the service rewritten with the platform's named values and plain idioms. It must behave exactly as it does now, so that the brightness, overlay, auto-off and notification code can be maintained with confidence.

The service works, but it is written almost entirely in literals. Settings are read and written under "screen_brightness" and "screen_brightness_mode". System services are fetched by strings such as "alarm", "window" and "layout_inflater". The overlay gets type 2006, format -3 and flag masks 201327128 or 536, with 128 added when screen_on is set. The auto-off alarm uses type 0 and pending-intent flags 134217728. The notification intent uses 4194304. toBrightnessMode compares against 0 and returns 0 or 1, and its doc comment also speaks in numbers. None of this says what it means. The cure is to use the matching Settings.System, Context, WindowManager.LayoutParams, PixelFormat, PendingIntent, AlarmManager, Intent and Build.VERSION_CODES constants, and to reword the comments so they name modes, not numbers.

The goal is purely readability, so every replacement must carry exactly the numeric value it replaces. That is easy for single values: FLAG_UPDATE_CURRENT, RTC_WAKEUP, FLAG_ACTIVITY_BROUGHT_TO_FRONT, TYPE_SYSTEM_OVERLAY, TRANSLUCENT, FLAG_KEEP_SCREEN_ON and the two brightness modes are one name each. The two overlay masks are composites. I split them into OR-ed LayoutParams flags. There is a real risk of choosing a neighbouring flag, so I need to add each chosen mask up and compare it bit by bit with 201327128 and 536 before I trust it. The SDK checks against 17 and 19 become JELLY_BEAN_MR1 and KITKAT.

A few idioms get tidied at the same time. applySystemBrightness takes a boxed Boolean, and callers pass Boolean.valueOf(true/false). Switching to a primitive boolean removes the boxing and the booleanValue() call, and I update the two callers in onCreate and onDestroy. The overlay size is computed with Double.valueOf(((double) maxWidth) * 1.15d).intValue(). A plain (int) cast of maxWidth * 1.15d truncates the same way, so the "1920 gives 2208" comment still holds. The condition !(overlayView == null || paused) becomes overlayView != null && !paused. By De Morgan that is the same test, and it reads in the order the comment above it explains.

I am keeping several things as they are: the preference keys and their defaults (133 and automatic mode), the order in which the flag is cleared before the brightness is written, the cancel-versus-set logic in scheduleAutoOff, and the "set_night_pause" action string. Replacing the toBrightnessMode case labels with Settings.System constants is fine, because they are compile-time constants and valid in a switch.

Other classes get the same treatment in the same pass. MainActivity's SDK checks, toasts and settings actions, and the widget classes' extras, result codes and preference modes, should all be rewritten the same way so the code base reads consistently. Anything I leave elsewhere still needs a look. I also need a new PixelFormat import here.

For tests, the point is to show that nothing moved. A unit or instrumentation test should check the window flags, type and format of the overlay params, with and without screen_on, and on both sides of the KITKAT check, against the numeric masks the service uses now. It should check that scheduleAutoOff sets an RTC_WAKEUP alarm for a nonzero timestamp and cancels one for zero only when one was set earlier. It should also check that toBrightnessMode maps manual to manual and every other value to automatic. A restore with no saved values should write 133 in automatic mode, and a real round trip of save and restore should bring the user's brightness back.